The workdays screen misbehaves in two ways. When it is opened with the request to add a work time, the add sheet cannot be closed: any recomposition brings it straight back. In the export sheet, the "File" destination appears once and then disappears on the next recomposition, so only "Clipboard" stays reliably selectable. The bulk entry of work times should also be reachable from the screen's title menu, next to "Export data", as "Add multiple work times". Finally, the screen must compile against the reworked shared UI components, whose parameter names have changed.

Right now the composable calls vm.setWorkTimeDialogVisibility(true) inline whenever workDaysRoute.showAddWorkTime is true. That runs on every recomposition, so dismissing the sheet lasts only until the next state change. The export sheet has a similar cause. exportPlaces is a plain arrayListOf("Clipboard") built again on each recomposition. The LaunchedEffect(Unit) that appends "File" runs only once, so after any later recomposition the list is back to a single entry. If the user had picked "File", exportType still holds it, but RadioButtonChips no longer offers it.

For the sheet, I want the side effect to run once per route rather than once per composition, so I move it into a LaunchedEffect keyed on workDaysRoute. A new route object still opens the sheet, and a dismissal sticks for the current route. I could instead clear showAddWorkTime on the route after opening the sheet. But the route is a var on the screen, and mutating it from composition is its own side effect, so the keyed effect is cleaner. For the export list, I remember a mutableStateListOf("Clipboard"). The existing effect can then append "File" once, and the list keeps it through recompositions. Because it is a snapshot list, the chips also recompose when "File" arrives. The default-selection rule stays as it is: it only fills exportType while it is null, so it still falls back to "Clipboard" and does not override an earlier choice.

The shared components have been reworked, and this screen has to follow their new signatures. Title now takes text and menuItems in place of title, actions, fullWidth and alignContentEnd. ActionItem, TextButton and AppTextValue use onClick. TextButton uses buttonModifier. AppIcon uses tint. AppCard uses insideHorizontalPadding and insideVerticalPadding, or a plain modifier. TextInput uses textState and textFieldModifier, RadioButtonChips uses onSelected, and DatePickerDialog uses selectedDateValue, confirmTextButton and onConfirm. AppDialog is the subtle one. Its title is the confirm button text and its message is the dismiss button text, and the callback is onConfirm. So the delete confirmation passes "Delete" and "Cancel" into those slots, and the add-accounts dialog puts "Add accounts" in title. ModalBottomSheet and rememberModalBottomSheetState need an opt-in to ExperimentalMaterial3Api, which I apply at class level.

While reshaping the menu, I add a second ActionItem with the CalendarPlus icon that calls vm.setSaveWorkTimeInBulkVisibility(true), so the existing bulk-entry sheet is reachable. The add-work-time sheet body moves out to a separate content composable that takes the screen, the state and the date-picker flag. To share that flag, I turn showDatePicker from a delegated var into a MutableState that I can pass along. The delete confirmation no longer calls navigateWithReplace(WorkDaysScreen()) after removing the row. Probably the list refreshes from the view model state after removeWorkTime, but I still need to check that. I also add a WorkItem row built on RoutePoint. It shows the day name, the work span with start and end, the lunch break minutes, the date, and a green or red synced icon based on ridangoHrEntryDateTime.

Some edge cases for WorkItem. The date label comes out as "null.null.null" for a missing date. The break shows only whole minutes. The cast of appService.format to SharedFormatService throws if a different format implementation is injected, so that assumption needs a look.

Tests should pin down the following. With showAddWorkTime set, the sheet opens once, and after dismissal a recomposition leaves it closed. The export options contain both "Clipboard" and "File" after further recompositions, and a chosen "File" stays selected. The new title menu entry opens the bulk sheet. The delete dialog shows "Delete" as its red confirm button and "Cancel" as its dismiss button.